In the Setting screen's back-navigation path to the map, the local variables holding the unit code and unit name are called "mohinh" and "mota", which suggest a model and a description. Readers misread what is being forwarded. The names should match the extras they carry, with behaviour unchanged.

When the intent has the "map" extra, the code reads the "ms_donvi" and "ten_donvi" extras into locals named mohinh and mota. It then puts them back into a Bundle under the same keys for MainActivity_Map. The values are correct, but the names point to a different concept. Anyone tracing the flow has to check the getStringExtra keys to learn what each variable actually holds. I'm renaming them to ms_donvi and ten_donvi so each local matches its extra key and bundle key. That is the naming the surrounding code already uses for the B and L extras, which read into b and l.

This is a pure rename inside one method. The keys, the order, and the String.valueOf handling of B and L all stay as they are. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that MainActivity_Map still receives the same ms_donvi and ten_donvi values that Setting was launched with.